The view tree's base type has been renamed, and its methods were renamed with it. The ancestor lookup, the id accessor and the page-level lookups have new names. The action classes that point at a page item by index still compile against the old type and method names, so the action package is broken. These classes should build against the renamed node API and behave as before. That covers resolving the target item, remapping indices and finding the owning document.

IndexedAction stores an int index and a transient cached item. In getItem it walks from the CommandList target to its owner, climbs to the enclosing Page with findAncestorOfType, and asks the page to findItem by index. In applyMap it looks the index up in a map of nodes, rewrites the index to the mapped node's id, and otherwise clears the index if remap is set. All of this is typed against ComponentNode and calls findAncestorOfType and getId. Those names no longer match the view API, which now uses Node, findAncestor and getNodeId.

This is a mechanical rename. The field, the getItem return type, the map parameter of applyMap and the local in getOwner all become Node. The two call sites switch to findAncestor and getNodeId. I keep the logic identical, including the null checks along the owner-to-page chain, the cached item and the early return in applyMap. Page.findItem keeps its name here. I probably need to confirm it still exists on Page, because AlignItem now calls findNodeById.

Subclasses change in step, because they override signatures. SubItemAction overrides getItem and applyMap, and it must use Node and findAncestor on GroupContainer. The abstract applyMap on Attribute2 probably needs the same Node-keyed map too. For verification, a test should build a page holding an indexed item and check that getItem resolves it. It should also check that applyMap rewrites the index to the mapped node's getNodeId, and that it clears the index when an entry is missing and remap is true.